The generated view-binding classes, including the one for fragment_wheel, look up child views through several different home-grown ViewFinder helpers. These live in different packages (viewutils, views, viewlookup), use different method names and take the id before the root view. That inconsistency makes the bindings harder to maintain and leaves them depending on scattered utility code. I want every binding, fragment_wheel included, to use the standard AndroidX view-binding lookup in the same way. Each lookup must behave exactly as it does today: a missing view is reported by id, in the same order.

In the fragment_wheel binding, bind walks a labelled missingId block. For each required view it first sets id to the R.id constant. It then fetches the view with ViewFinder.findChildView(R.id.x, rootView), imported from viewutils, and breaks out of the block if the result is null. The checks cover fourteen views, from btnWheelGetResult and buttonSpin down to wheelRewardCongratsLayout, and the order fixes which id gets reported first. Unlike the sibling bindings, this file casts nothing. The helper's return value is assigned straight to AppCompatButton, ImageView, TextView or ConstraintLayout, so that helper is probably generic in its return type.

The problem is not in this file alone. The card-choose and gold-convert bindings import views.ViewFinder, and the wheel-congrats binding imports viewlookup.ViewFinder. The gold-convert one calls findChildViewById while the others call findChildView. So there are at least three helpers and two method names for the same job. AndroidX already provides this job as ViewBindings.findChildViewById(View rootView, int id), and that is the function the bindings should all call.

I am replacing the import with androidx.viewbinding.ViewBindings and rewriting each call as ViewBindings.findChildViewById(rootView, R.id.x). The argument order flips, because the AndroidX method takes the root first. I could also adopt the sibling style of assigning to id and then casting the result. I am not doing that here. The AndroidX method is generic, so the typed assignment compiles without a cast, and keeping the R.id constant inline keeps the edit small and the file's shape unchanged. The id = … assignments and the null checks stay exactly where they are, so the missing-id path and its ordering are untouched.

One edge case needs care. As I understand it, findChildViewById searches the children of rootView and does not match rootView itself. The file's comment says constraintLayoutWheel is looked up by id "like the other children, not taken from the root". That suggests it is a real child and the lookup still succeeds. I will still check the layout XML: if that id ever sits on the root, bind would start throwing. A related point: a view with the right id but the wrong type would, I expect, still fail with ClassCastException, at the implicit cast in the assignment. It should not take the missing-id path, which matches what the sibling files' comments describe.

Beyond this file, the module must depend on androidx.viewbinding so that ViewBindings resolves. This class does not implement the ViewBinding interface, so only the utility class is needed. The same swap is going into the other bindings. Once they are all done, the three ViewFinder helpers may have no remaining callers. Whether to delete them needs a look across the project, because something else may still use them.

A test should inflate fragment_wheel, call bind, and assert that all fourteen fields are non-null and are the views carrying those ids. A second test should remove one id, for example buttonSpin, and assert that bind throws the missing-id error naming that resource. Removing two ids should report the earlier one in declaration order. It is also worth pinning that constraintLayoutWheel resolves to a descendant view rather than to the root.